OrderSummaryFragment still calls names that the shared base classes and utilities are moving away from: the old price-formatting helper and the old view-setup hook. It needs to use the new names that other fragments are adopting, so the project builds and stays consistent.

OrderSummaryFragment formats the subtotal and tax through AppUtils.formatPrice. It also overrides setupViews from BaseFragment, and that override only throws AbstractMethodError. Other fragments such as DayEndFragment are moving to AppUtils.formatAmount and to an initViews hook, as their comments referring to initViews suggest. This fragment has to follow, because once the old names are gone it probably will not compile. I am renaming the calls rather than keeping a local wrapper or a bridging setupViews. A bridge would preserve two vocabularies that the rest of the refactor is removing.

The formatted values should stay the same, assuming formatAmount behaves the way formatPrice did. I still need to check that in AppUtils. I also need to confirm that initViews has the same signature, View and Bundle, so that @Override holds. The override keeps throwing AbstractMethodError. A test should check that the subtotal and tax text still match what the old formatting produced for the same inputs.